Strings in the archive screens are looked up through a custom app-level helper, not the standard Compose resource lookup. Text in these composables should come from Compose's own resource mechanism, so that it follows the composition's current context and configuration, such as locale changes.

Right now the rating branch of ArchiveContentRenderer passes AppStrings.resolve(R.string.meltevex_talravio) as playServiceStringId into RatingScreen. The same helper supplies the labels in the ArchiveComposables icon lambdas. Those call sites are all inside @Composable scopes, so stringResource is available there. The helper probably resolves against some context held outside composition, which means the text may not recompose with configuration or locale. I'm replacing each call with stringResource, which reads LocalContext and LocalConfiguration. I'm not keeping the wrapper as a thin composable shim; that would only hide the dependency.

The import of app.ui.res.AppStrings goes away in favor of androidx.compose.ui.res.stringResource. I still need to check every other file that uses AppStrings.resolve. If any caller sits outside a composable, it needs a different route, because stringResource can only be called from composition. A test should pin down that the rating screen and icon labels show the expected resource text, and that it updates when the locale or configuration changes.